The filter screen's fragment has three view lookups that ask for no particular view type: the footer bar, the title bar, and the sub title bar inside the title bar. Each is only needed as a plain View, to search further inside it or to bind it. These lookups need to resolve cleanly to a plain View so the fragment builds and sets up its footer and title bars as before. This work goes alongside reflection editor work and tests that open the filter page, so the page has to build and open.

In FilterFragment, most lookups through ViewFinder.findChildViewById are followed by a cast such as "as RelativeLayout?" or "as ImageView?". The cast tells the compiler what the result is. Three lookups have no cast: footerView, titleBarView and subTitleBarView. Each goes straight into an elvis that throws missingViewError. These views are only used as parents for further lookups, and in one case passed to ApplyLabelBinding.bind. The helper's result type is probably decided by a type parameter, so these three calls give the compiler nothing to infer it from, and nothing else in the expression supplies it.

The fix is to give each of those calls an explicit View type argument. I could cast them to View instead, but that would only imitate the pattern of the other lines while saying nothing more specific. An explicit type argument states the intent plainly and avoids a cast that could never fail anyway. I leave the already-cast calls alone, since their casts still carry the type. I also keep the missingViewError fallbacks exactly as they are, so a missing footer_bar, title_bar or sub_title_bar still fails loudly with the same id.

Nothing else in this file should have to change. Any other callers of the helper that lack a cast probably need the same treatment, and that still needs a look across the project. For a test, it is enough that the filter page opens from the reflection editor's filter tool. Its back button and labels should be found, and the sub title bar should bind without an error.